When paying with the wallet balance plus WeChat and the balance is short, the WeChat payment currently charges the full order total instead of only the shortfall. So the user is asked to pay the wallet's share a second time. The third-party charge should cover only the remaining amount.

In the combined mode where yuezhifuType is 1, the code sets payPrice to totalMoneyDouble. When totalMoneyDouble minus walletMoneyDouble is not above zero, it pays with the wallet alone. Otherwise it falls through to the third-party path, which probably builds the WeChat order from payPrice. That means WeChat gets asked for the whole total even though the wallet is meant to cover part of it. payPrice should be the total minus the wallet balance.

I'll do that subtraction with BigDecimal built from String.valueOf of each double. Plain double subtraction would leave float noise, like 99.99999, in a money amount sent to the payment server. The wallet-only branch still checks the raw double difference. There a non-positive payPrice doesn't matter, because that branch doesn't use it.

A test should pick WeChat after the "钱包余额不足" dialog and check that the server logs a WX pay of exactly the shortfall. With a total of 600 and a wallet of 500, that is 100.00. I should also check how the wallet part gets deducted on the server side.